The confirm dialog and the coupon-list adapter callbacks are wired differently from screen to screen. Some callers register the confirm handler one way and others another way, and the message is opened through `show` in some places and `showMessage` in others. The assistance (coupon) list screen still uses the old dialog calls and the old generic adapter callback names, so it no longer lines up with the shared components. I want this screen on the same entry points as the rest of the app. Delete, put-up/take-down, view, edit and the add-row limit must all behave exactly as they do today.

Right now the screen builds its `AssistanceListAdapter` with no data and attaches an anonymous `ActionListener`. That listener has two methods. `onAddClick` shows a tip when `coupon.getMaxCount() != 0 && coupon.getMaxCount() <= adapter.getItemCount()`. `onItemAction` switches on the action key: "see", "delete", "shangxiajia" and "edit". "delete" and "shangxiajia" each open a `DecideDialog`, register a handler through `setConfirmListener`, and open it with a four-argument `show`. The delete handler calls `presenter.redeemCode(data.getId(), dialog, null)`. The toggle handler calls `updateCouponStatus` with 1 when the status is 0, otherwise 0, and picks the title and body text from that same status check.

The problem is the naming. Other screens now register the dialog handler with `setListener` and open the four-argument form with `showWithTag`, where earlier they used `setConfirmListener`, `setOnConfirm`, `show` or `showMessage`. The adapter's callback interface is also getting names that describe what the callbacks actually are: `OnCouponActionListener`, `onAddFullDeductClick` and `onCouponAction`. I could keep the old names as aliases on the dialog and the adapter. That would leave the inconsistency in place, so I'd rather move every caller onto the single set of names.

Care points. The three-argument dialog call elsewhere becomes `showStyledConfirm`, so I need the four-argument `showWithTag` here. That keeps the empty strings as the last two arguments. The lambda shape `(dialog, data1, editString)` should carry over unchanged. The adapter's setter and interface have to be renamed in the same step, or this anonymous class won't compile. I should also check whether any other implementer of the old interface exists. It's unclear why deletion goes through `redeemCode`, but I'm not changing which presenter method is called.

A test should pin down the behaviour that must not move:
- Confirming delete calls `redeemCode` with the row's id.
- Confirming the toggle sends the opposite status, and the text shown matches the current status.
- The add row still raises the tip when the max count is non-zero and not above the item count.
- "see" still starts its activity with the "id" extra, and "edit" starts its activity with the row's id as the "data" extra.